The alert dialog helper no longer builds against the rest of the project. The language cache, preference store, load task and error logger now live under new package names. The string and view helpers are now extension functions rather than top-level calls. Kotlin callers and Java callers also reach the dialog factory under several different names and call shapes, and Java code may pass a null message. I want the helper to compile again and to accept all of those callers. Its behaviour must stay as it is: the same translated title and OK text defaults, and the same dialog.

Today the file imports `LanguageLoadTask`, `LanguageCache`, `PreferenceStore` and `ErrorLogger` from packages with unclear short names. It also calls `linkifyPhoneNumbers(view)`, `linkifyContactUs(view)`, `isBlank(title)` and `hide(view)` as plain top-level functions. Those classes now sit in `tasks`, `language`, `prefs` and `logging`, so the imports have to point there. The helpers are now receivers, so the calls become `message.linkifyPhoneNumbers()`, `title.isBlank()` and `alertTitle.hide()`.

`translated` comes back from a map lookup as a nullable String. Calling `isBlank()` on it only compiles through the project's own extension on `String?`, which probably also treats null as blank. I still need to check that it does, because the fallback to the resource label depends on it.

`show2` is the second pressure point. Its `title` and `positiveText` defaults are two large `run` blocks. Each one reads the language code, loads the translations through a single-thread executor when the cache is empty, shuts the executor down, waits on the future, and falls back to the resource string for a missing or blank entry. I move both blocks into companion functions, `translatedTitle()` and `translatedOkText()`, and use those as the defaults. I do this not just for tidiness. Java callers hand in a bitmask of which arguments to default, so the bridge has to compute the same defaults itself. Inlining a third copy would let the copies drift apart.

For Java I add static `show` entry points that take the companion, every argument, and the mask, and then forward to `show2`. I considered `@JvmOverloads`, but it only produces overloads that drop trailing parameters. It cannot express "default the title but pass cancelable", and the existing Java call sites pass a mask anyway. The mask numbering follows the argument order after the companion. Value 1 is the message. Value 2 would be the activity, which has no default and is never tested. Value 4 is the title, 8 is cancelable, and so on up to 16384 for `showButtons`. The constants I put in the bridge must match the defaults `show2` declares: linkify true, minLines 0f, centerMessage false, `scm_alert_dialog_with_text` and showButtons true. I check each one against the signature. The other names callers use (`showAlert`, `showDefault`, `showDialog`, `showMessage`, the `show2` static) simply forward to the same bridge. The `@JvmField` aliases let code that refers to the companion as `factory`, `Companion` and similar keep resolving.

For edge cases, `message` becomes `String?` throughout, and `show2` calls `setMessage(message ?: "")`, so a Java null still shows an empty body. In the bridge, a null title without the title bit becomes "". That hides the title row, because `isBlank` on the controller title triggers `hide()`. Translations load again on each call that finds the cache empty. Each call still creates and shuts down its own executor, so no thread is left behind.

Other files have to follow. Code such as the click dispatcher and the view finder already imports the new packages and uses `isBlank` from `account.session`. I should confirm that nothing still imports the old packages.

Tests should pin down several things:
- Each mask bit replaces exactly its own argument with the documented default.
- A null message produces an empty message.
- `translatedTitle()` returns the cached translation when one is present, and the resource label when the entry is missing or blank.
- The Kotlin `show` and `showAlert` wrappers pass their arguments to `show2` in the same order.